Reading a stored preference with the typed getters in PrefsUtils crashes the app when the value under that key was saved as a different type. This can happen after a key is reused or its type changes between versions. The lookup should not crash: when the stored type does not match the type asked for, the caller should just get the default value it passed in.

Each getByKey overload (int, float, long, String, Boolean) returns the passed default when context is null. Otherwise it calls the matching SharedPreferences getter on getSharedPreferences(context). Those getters throw ClassCastException when a stored value exists for the key but has a different type, for example a String where an int is expected. The exception goes straight up to the caller, so one stale or mistyped entry can bring down whatever screen reads it.

I plan to wrap each typed read in a try and catch only ClassCastException, returning the caller's default. That fits the overloads' existing rule of falling back to the default when something is off, and it keeps other failures visible. I could instead check the type through getAll() first, but that reads the whole map on every call and repeats what the getters already do. The bad entry is left in storage, so the next write to that key will replace it.

Tests should store a value of one type, read it through each overload of another type, and expect the default back. Matching-type reads should be unchanged. The null-context path should still return the default.